The remittance request screen looks up the keys for its account lists using bare numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings are meant. The lookups should refer to the named string resources so they stay correct and readable.

In `onResume`, `RequestRemittancePresenter` calls `loadSourceAccounts` and `loadDestinationAccounts`. Each gets a key fetched from `view.getActivityName().getString(...)` with a hard-coded integer (2131755019 and 2131755027). Those values only match whatever the resource table assigned at some point. Adding or removing a string can shift them, and the lookup would then quietly return a different string, so the accounts would load from the wrong store key. The intended keys are the IBAN and SWIFT strings, so I'll reference them through the generated `R` class, which means importing `app.lanberia.R`.

I'm not changing behaviour beyond that. Both lists still reload on every resume. Other presenters, adapters, activities and fragments use the same raw-ID pattern and need the same treatment, each mapped to its proper named string or view ID. A test should check that resuming the presenter passes the current IBAN and SWIFT key strings to the two load calls. Compiling against `R` already confirms that the names exist.